Several parameter names in the MarketClientListener callbacks are misleading or misspelled. clientDidGetProducts calls its last int orderBy, clientGetMyRating uses current, clientNoNeedUpdate uses a bare i, and clientDidGetConsumeDetail has a typo, merketClient. Implementers of the interface and its javadoc readers should see names that say what each value is. Nothing should change in behaviour.

Today MarketClientListener declares clientDidGetProducts with an int called orderBy, and the javadoc repeats "the orderBy". That value is better treated as a request code, so I'll rename it requestCode. clientNoNeedUpdate's opaque i becomes requestCode to match, and I'll check how callers use both before I rely on that wording. clientGetMyRating's current is really the user's rating. merketClient is a misspelling of marketClient. In Java, parameter names are not part of the method signature, so implementers such as PayMain keep compiling whatever names they use. That makes this a doc-and-readability fix only, and I need to update the @param tags so they match the new names.

This goes with other spelling cleanups: SessionManager gets semiDestroy, categoryId and password, and DialogUtil gets ListDialogListener. Two of those renames do change public names, so every caller of semiDestory and every implementer of ListDIalogListener must be updated too. PayMain's implements clause already needs that. A test adds little here. A full compile of the project is the real check that no old identifier remains.